The view holder's binding setters carry an unexplained "2" suffix: setText2, setRating2 and setOnClickListener2. This makes the adapter code read oddly and suggests a second variant that doesn't exist. The helpers should have plain names that match the Android methods they wrap, and every adapter should call them by those names. Behaviour and chaining must not change.

ListViewHolder exposes chained setters that look up a view by id and forward to the matching Android call. setRating2 casts to RatingBar, setText2 casts to TextView, and setOnClickListener2 sets the listener on the found view. Each one returns the holder. The "2" suffix has no clear meaning. setNumberText and loadImage already use plain names, so the suffixed ones stand out. I'm renaming them to setText, setRating and setOnClickListener and leaving the bodies and return values alone. A holder method named setText doesn't clash with TextView.setText, because it lives on a different class.

This is purely a rename, so every caller has to move with it. That means bindApp in AppListAdapter, bindUser in UserListAdapter, and probably other adapters that I still need to grep for. Any missed caller becomes a compile error, not a silent bug, which makes the compiler the main check. A small test is still worth having. It should bind an AppInfo and assert that the name and description texts are set, that the rating is starLevel / 2, that the size string is formatted as before, and that the download button gets the listener.